The hand-written navigation direction classes, including the explore details directions, do not compile against the Navigation library this project uses. Their action ids point at `R.NavActionIds`, which does not resolve, and they implement `NavDirections` through Kotlin `actionId` and `arguments` properties that do not match what the interface declares. Every screen that navigates through these directions is blocked by the build failure. The directions should compile and produce the same action ids and argument bundles as before, with the same keys and values, so navigation and argument passing keep working unchanged.

Each directions class, such as `ExploreDetailsFragmentDirections`, wraps its actions in private data classes that implement `NavDirections`. They override `actionId` as a `val`, and `arguments` as a property whose getter builds a fresh `Bundle` on every read. Actions with no arguments go through `ActionOnlyNavDirections`. Several of these classes reference `R.NavActionIds.action_...`. Action ids in Android resources probably live under `R.id`, and some of the directions files already use `R.id.action_...`, so `R.NavActionIds` is probably a reference that never resolves.

The second problem is the override form. The `NavDirections` in the navigation version here is probably a Java interface declaring `getActionId()` and `getArguments()`. Kotlin cannot override those Java methods with properties, so each class needs `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The bundle-building bodies stay exactly as they are. Parcelable is still checked before Serializable, "tittle" keeps its spelling, and null values are still stored under their keys.

I am not going to upgrade the navigation dependency to fit the property style. That would ripple into every other navigation call site. Changing the overrides is local and keeps behaviour the same.

The same rewrite applies to every sibling directions class: ViewAll, Explore, VideoShow, Favorite, Search, Forgot, SocialmediaRegister, Video, WatchHistory, Register and others. Where a `@Suppress("CAST_NEVER_SUCCEEDS")` sits on the property or on its getter, as in Search and WatchHistory, it has to move onto the function. The KDoc comments can stay above the new functions. I still need to check for callers that read `.actionId` or `.arguments` on these objects. Kotlin's synthetic property access on Java getters should keep those working, but that is worth a look.

A test should build each direction, for example `actionExploreDetailsFragmentToViewAllFragment(data)`. It should assert that `getActionId()` equals the matching `R.id` value and that the bundle holds the expected keys and values. Those keys include "id", "tvChannel" and "trailerUrl", and the last two should be present with null when omitted.